The user creator screen accepts any non-blank text in the weight, height, leg length, height-at-90 and lever fields. Input that is not a number passes the check and probably fails later when the values are converted. Separately, when no photo bytes are available, the image preview is still handed a decode call with a null array. Saving should go ahead only when those fields hold valid numbers, and the preview should simply show no image when there is no photo.

The save path in UserCreatorFragment checks that userName and the five measurement fields (userWeight, userHeight, userLegLenght, userHeight90, userLever) are not blank, then hides the keyboard and continues. Blank is the wrong test for the measurements. Something like "abc" or "1.2.3" passes it, and the code further down probably parses these as numbers, so it would throw or store garbage. I'll change each measurement check to toDoubleOrNull() != null. That rejects blanks too, because an empty or whitespace string gives null. userName stays a text field with the isNotBlank check. I'm not adding per-field error messages here. That would be a separate UI decision, so I'm only tightening the gate.

In both places that refresh the photo, the code calls BitmapFactory.decodeByteArray(photoByteArray, 0, photoByteArray?.size ?: 0). In the second place photoByteArray is explicitly set to null when photoUri is null, so that call passes a null array to the decoder. I'd rather not rely on how the decoder treats a null argument. Instead I'll wrap the decode in photoByteArray?.let { ... }, so a missing photo passes null to setImageBitmap and clears the view.

Tests should cover three things. Non-numeric, blank and valid numeric values in each measurement field, where only the valid ones let the save path run. A value such as "70.5". And the photo update with no bytes, which should leave the image empty without crashing.